The installed flag on PluginInfoData is being renamed from isInstalled to installed. This receiver still marks downloaded plugins through the old field name, so it will no longer compile. It needs to follow the rename so the plugin list shows finished downloads as installed.

When a plugin download finishes, PluginManagementReceiver takes the PluginInfoData stored as the tag on the item view. It does this for both the video item and extraItem. It sets that object's installed flag to true and switches the status text to the installed string. The comment notes that this shared tag object is what later clicks on the item read. The flag is being renamed to installed across the project, and the font and TTS unzip receivers follow the same rename. That leaves the two assignments here pointing at a field name that will no longer exist.

The fix is a straight rename at both sites. It is not a new setter or a different way of tracking state, because the other receivers also write the field directly. Behaviour stays the same: the flag is still set true right after download and the status text is unchanged. Every other reader of the field, probably in PluginManagement's click handling, still needs a look. The check that matters is that the project compiles and that clicking a just-downloaded item sees it as installed.